In the news DAO, a failure while listing or counting records can end in an extra crash from the cleanup step instead of being logged and handled. The update-download method also always reports -1, even when rows were updated. Callers need a real result and no crash when the database fails.

Today the listing and count methods in NoticiasDao close the cursor in a finally block with no guard. If opening the database or running the query throws before the cursor is assigned, the catch logs the error, but the finally then calls close on a null cursor. That raises a NullPointerException, which hides the original error and defeats the catch that sets noticias to null. I will guard both closes with a null check and leave db.close as it is. In the update method, id starts at -1, but the value returned by update is thrown away, so callers cannot tell success from failure. I will assign the returned row count to id.

NotificacionesDao has the same three problems, so it needs the same edits. Tests should cover three things. When the query fails, listing returns null and count returns its default without throwing. When a matching idNoticia exists, the update method returns the number of rows affected, which is probably 1. When nothing matches, it returns 0.